In the scripted app runner, tapping a view that has no clickable ancestor, such as a label drawn over an image, currently ends in nothing useful. It should behave like a real finger and hit whatever sits under the view's centre. Also, an activity that throws while starting aborts the whole run. It should instead be reported, with its stack trace, so the script can go on.

Today `tap` finds the view by key and walks up its parents while the current view is not clickable. If it meets an `AdapterView` parent, it delivers an item click and returns. If the walk runs out of `View` parents, `v` is left non-clickable and the code goes on to the enabled check and whatever follows, so a word laid over a picture never reaches the picture or the control under it. I keep the originally found view, and if the walk ends without anything clickable, I compute that view's centre in window coordinates. I then call the existing `touch` on its root view at that point. This dispatches a real touch where the user's finger would land. Because `touch` can throw `InterruptedException`, `tap` has to declare it too, and its callers still need a look to confirm they propagate it.

Separately, when the runner starts an activity, `Robolectric.buildActivity(...).setup()` can throw a `RuntimeException` from the app's `onCreate`. I catch it, print the class name and stack trace, and return before the controller is pushed onto `stack` or given a request code. That way the stack stays consistent with what actually launched. A test should cover tapping a label over an image and launching an activity that throws.